Callers across the codebase still cast the results of resource lookups to the concrete type, for example `(ServiceVisit) calendar.getResource(...)` and `(String) v.getProperty("visit_id")`. Now that these lookups return the right type themselves, the casts are redundant noise. The stream pipelines should read cleanly without them, with the same behaviour.

In `VirtualVisitValidator`, two stream pipelines cast the lookup results. One maps violations to `(String) v.getProperty("visit_id")` before calling `calendar.getResource(id, TentativeFilter.include)`. The other maps days to `(ServiceVisit) calendar.getResource(ServiceVisit.getComposedId(rotaVisit.getId(), d), TentativeFilter.include)` and then reads `v.getCurrentOwner()`. The casts only existed because the lookups used to hand back a broader type. With the accessors now typed, the lambdas infer `String` and `ServiceVisit` on their own, so the casts can go. Behaviour stays the same: null filtering is untouched, and the owner check against `ServiceVisit.Origin.Rota` still compiles against the inferred type.

I am dropping the casts rather than adding explicit type witnesses or local variables. Plain inference is enough, and it matches the same cleanup in `ServiceVisitValidator`, `HolidayUtil` and the other files. I still need to check that every `getResource`/`getProperty` overload used here is generic in the way these call sites need. Otherwise inference falls back to `Object` and compilation fails. A successful build is the main check. Existing validator tests should keep passing unchanged.